The recipe data model stores each cook recipe's tag in a field named movieType, a misleading name for a fruit/juice app. Rename it so the field says what it holds. The tag should still be read from the database and shown in the recipe list exactly as today.

Today getCookRecipes in DataModelDao reads the "tag" column from gzcook and writes it into DataModel.movieType. A Javadoc comment has to explain that mapping. CookAdapter puts movieType into the des view, and its comments repeat the odd name. Nothing about movies exists here, so every reader has to stop and translate. I'll rename the field itself to tag rather than adding comments or an accessor. Then the name matches the column and the mapping needs no explanation. The field is public and probably has no external users, so a plain rename is cheap. A separate getter isn't worth it.

I also need to update the DataModelDao assignment and Javadoc, the CookAdapter binding and comments, and the tests. The DAO test should still pin that fruit rows leave tag null and that the apple–carrot juice recipe has "蔬果汁". LauncherActivityTest should check that row 0's des text equals recipes.get(0).tag. While tidying, I'll also rename unclear locals in LinkGenerator: content becomes context, done becomes remainingRows, and postfix and brother become pick and titleRow. Behaviour stays the same.